On the cooler screen, each usage access request registers a new AppOpsManager listener for the usage stats op, and nothing ever unregisters it. Repeated requests pile up listeners, and they keep living after the activity is destroyed, holding it in memory. The request is also attempted from API 19, but the usage stats op and its settings screen only exist from API 21. Only the latest request should keep watching, nothing should watch after the screen is gone, and nothing should be requested below Lollipop.

Right now requestUsagePermission in CoolerActivity checks for SDK 19 or higher and passes an anonymous OnOpChangedListener to startWatchingMode. Nothing keeps a reference to it, so it can't be stopped later. Its permissionGranted flag only limits posts within a single listener. Each new request adds another listener, and each one still holds the activity after onDestroy. OPSTR_GET_USAGE_STATS and the usage access settings screen arrive in Lollipop, so the gate should be Build.VERSION_CODES.LOLLIPOP, and the javadoc should say API 21.

I'll keep the latest listener in a field. Before registering a new one I stop the old one, and onDestroy stops it too when the field isn't null, after the EventBus unregister. I could keep a list of every listener, but only the latest request matters, so one field is enough. I'm keeping the per-listener flag because stopWatchingMode may not take effect at once. Boost, junk clean and the settings fragment get the same treatment, so the four screens stay consistent. A test should check three things. Two requests in a row leave exactly one active watcher. Destroying the activity after a request unregisters it. On API 19–20 the request registers nothing, while the analytics tracking call still fires.